The login screen tells the registration screen which kind of sign-up to show by writing the bare numbers 2 and 1 into a shared field. These values mean nothing at a glance and could drift from what the registration screen expects. The login screen should use the registration screen's named register types instead, with no change in behaviour.

Right now the two register buttons on DkmLoginActivity each set the static DkmRegistertActivity.RegisterType and then call startActivityForResult with REGISTER_REQUEST_CODE. The plain account button sets 2 and the mobile button sets 1. Only a comment explains those numbers, and nothing ties them to the values DkmRegistertActivity checks. Since no other file needs to change, DkmRegistertActivity probably already declares TYPE_ACCOUNT and TYPE_MOBILE. I still need to confirm that they equal 2 and 1, because the registration screen may compare against the literals. Using its constants keeps the meaning defined in one place, so I won't add new values on the login side.

The static-field handoff stays as it is. Passing the type through an Intent extra would be cleaner, but that means changing how DkmRegistertActivity reads it, and that is outside this small tidy-up. The existing comment still describes the values correctly. A test should check that the account button leads to the account registration flow and the mobile button leads to the mobile one, just as they do today.